Our image-loading code reaches Glide through names whose meaning is unclear: a class `b` with a method `t(...)`, an options type `e_2` with single-letter methods like `e()`, `f()` and `W(...)`. These sit next to normal `com.bumptech.glide` imports such as `RequestBuilder` and `SimpleTarget`. Nobody can tell what a call does without guessing, and it is hard to check the code against Glide's documentation. I want every image-loading call written with Glide's public, documented API, behaving exactly as it does now: same sizing, cropping, placeholders and targets.

In `ImageLoader`, each loader starts from `b.t(context)` and then chains `load`, `asBitmap` or `into`. These are the same builder calls Glide exposes. The shared `circleOptions` is built as `new e_2().e().f()`. The small bitmap loader applies `new e_2().W(c_2.a(30.0F), c_2.a(30.0F))`. The surrounding code uses real `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` types, and `apply` takes these `e_2` objects. So `b` is clearly Glide's entry point and `e_2` is its request-options class, only under names that are unclear.

I'll map each call to its documented counterpart. `b.t(context)` becomes `Glide.with(context)`, and `e_2` becomes `RequestOptions`. The width/height pair `W(w, h)` becomes `override(w, h)`. For the circle options, `e()` then `f()` become `centerCrop()` then `circleCrop()`, in the same order, so whatever combined effect the chain has now stays the same. I'm deliberately not adding a wrapper or changing any loading logic. The goal is readability with identical behaviour, so the method bodies, the `(Activity)` casts and the `isDestroy` checks stay as they are. `c_2.a(...)` comes from `h.o.a.b`, not from Glide, so it stays as is.

The same pattern shows up in other screens, and they need the same translation so no code depends on the old names:
- Static `e_2.d(transformation)` becomes `RequestOptions.bitmapTransform(...)`, used with `RoundedCorners` in the waybill banner and the logistics adapter.
- In `HelpTypeAdapter`, `X`/`n`/`m` become `placeholder`/`error`/`fallback`, with the same icon passed to all three.
- `i_2` becomes `CircleCrop`.
- `h.d.a.b.u(activity)` becomes `Glide.with(activity)`.

After that I still need to search the project for any remaining `h.d.a` references.

A test should confirm the project compiles with no imports from `h.d.a`. It should also check that the circle loader applies centre-crop followed by circle-crop. The bitmap loader should request an override of `c_2.a(30.0F)` in both dimensions, and the help icons should use the same resource for placeholder, error and fallback.